The registration screen calls the title bar and utility libraries through one-letter names: a listener interface `c` with callbacks `a`, `b` and `c`, and `a_2.a(...)` to launch the main screen. Nobody can tell which callback is the back button without tracing it. Those call sites should use the libraries' descriptive public API, so the left-button cancel dialog and the post-registration navigation are easy to read and keep working.

Right now `RegisterActivity` imports `com.hjq.bar.c` and registers an anonymous instance through `titleBar.a(...)`. Only its `a(View)` callback does anything: it shows the cancel dialog. `b` and `c` are empty. After a successful registration the activity sets the user status to 2, saves the login through `LoginHelper`, and launches `MainActivity` via `com.blankj.utilcode.util.a_2.a(intent)` before calling `finish()`. The comment has to name single letters because the call site uses nothing better. I am switching to `OnTitleBarListener` registered with `setOnTitleBarListener`, and mapping `a`→`onLeftClick`, `b`→`onTitleClick`, `c`→`onRightClick`. I am also using `ActivityUtils.startActivity`.

The risk is getting that mapping wrong, so behaviour stays identical. `showCancelDialog()` must end up in `onLeftClick` and the other two must stay empty. The sibling screens (MeFragment, RegisterUserBasicInfoActivity, RealNameActivity, LoveOtherActivity) get the same renames, and their usage supports the mapping: left means finish or cancel, and right opens settings. The rest of the project still needs a sweep for remaining `com.hjq.bar.c` and `a_2` references. Some titleBar calls such as `a((Drawable) null)` stay as they are elsewhere. A test should check three things: tapping the left title-bar button shows the cancel dialog, title and right taps do nothing, and a completed registration opens `MainActivity` and finishes this activity.